Callbacks and lambdas across the app end by returning the unit value through an unclear alias, Ic.z_2.a, rather than Kotlin's standard Unit. This makes the code hard to read. Every such callback should return the standard Kotlin unit value so the intent is obvious and consistent.

The module-definition lambda in this file, DefinitionLambda, implements Xc.k. It registers EventBus and credentials.CredentialsSource with the module and then returns Ic.z_2.a. That value is meant to be the unit result, but the name says nothing about what it is. The same return appears in many other callbacks that implement Xc.a_2, Xc.k and Xc.n_2, such as LocaleUpdater, EmptyLambda and StateSetter, and also in the repositories. A reader has to chase the alias to learn that these functions just finish with "no value".

I'm switching to kotlin.Unit.INSTANCE and adding the import in each file. I'm making the same swap everywhere rather than wrapping it in a local constant, because Unit is the value Kotlin callers already expect, and a new helper would only add another name to learn. The registrations themselves stay unchanged. I still need to check that Ic.z_2.a is truly the same object as Unit.INSTANCE, so that any identity checks or equality checks elsewhere keep behaving the same. The leftover uses in the unshown files also need the same replacement. A test should assert that invoking these lambdas returns Unit.INSTANCE.